Every adapter that registers child-view clicks does it by wrapping a single view id in a freshly allocated array. This is noisy to read and allocates on every bind. I want each registration to pass its id directly, with the same click behaviour as now.

In PicAdapter's convert, the populated branch registers iv_image and iv_del, and the "add" branch registers only iv_image. Each registration builds a one-element int array, e.g. new int[]{R.id.iv_image}. The same pattern appears in GoodsAdapter, AddPicAdapter, AddPicAdapterTwo, QuanAdapter, CollectAdapter, FangKeAdapter, OrderAdapter and MyOrderAdapter, so I'm changing them all together. addOnClickListener probably takes varargs, so the explicit array is redundant. Passing the bare id compiles to the same call, but I should confirm in BaseViewHolder that the parameter really is varargs.

I'm not merging the two PicAdapter calls into one multi-id call. One call per id keeps each registration easy to move between branches. The conditions stay exactly as they are: QuanAdapter only registers when status is 1, and OrderAdapter and MyOrderAdapter register every button regardless of visibility. A test should check that tapping iv_image and iv_del still reaches the item-child click listener, and that tv_ling stays inert for non-claimable coupons.